The private helper in NetworkUtils carries an unclear "2" suffix, getActiveNetworkInfo2. Both it and isNetworkAvailable store a value in a temporary local only to return it on the next line. Clean this up for readability, keeping behaviour the same.

Today getActiveNetworkInfo2 casts the system service to ConnectivityManager, calls getActiveNetworkInfo, assigns the result to a local and returns it. isNetworkAvailable calls that helper, returns false when the result is null, and otherwise stores isAvailable() in isConnected before returning it. Nothing is wrong functionally. The trailing "2" is unclear and suggests a variant that I cannot see in this class, and the one-use locals add noise. I'll rename the helper to getActiveNetworkInfo, matching the ConnectivityManager call it wraps, and return the expressions directly.

The helper is private, so the rename only touches the call in isNetworkAvailable. I'll still check nothing in the project reaches it by reflection, but that is unlikely. The null guard and the @SuppressLint("MissingPermission") annotation stay as they are. A test should pin down that isNetworkAvailable returns false when no active network exists and mirrors isAvailable() otherwise.